The compose bridge helper that turns pixels into dp, and that reads packed offsets, layout origins and selection lengths, has a name that says nothing about what it does. Anyone reading screen layout code such as the camera translate overlay cannot tell what it is for. It should get a name that describes its offset and conversion role. Every caller should use the new name, and behaviour must stay exactly the same.

In the camera translate screen, each detected text block becomes a box. The box's adjusted left and top pixel positions, along with its width and height in pixels, go through S3DBridge.toDp with the current density. The results feed PaddingBridge.offset, SizeBridge.size and BackgroundBridge.background. The same class is also used for packedOffset, offsetX/offsetY, originInRoot and selectionLength in the translation menu, the animated and OCR content, the long-press and share callbacks, the state updater and the multi-action lambda. Its name hides all of that. Since most of its uses deal with offsets and positions, I'll rename it to OffsetBridge.

This is a pure rename. Arguments and method names stay the same, so no layout value should change. That includes the movable-group key built from the track id, text, colour and adjusted left/top. I'm keeping it as a class rename rather than splitting it into smaller helpers, because a split would touch every call signature and risk drifting behaviour. The job is to update every import and every fully qualified reference, including ones in files I'm not editing by hand. A leftover S3DBridge reference would fail the build, so I'll search the whole project for the old name. For tests, the build compiling is the main check. Beyond that, a test could pin that toDp returns the same dp value as before, for example 540 px at density 3 giving 180, and that the boxes sit at unchanged offsets.